The sign-in calendar screen can fail once the server's list of sign records arrives, because the code expects each record to be a HashMap, and the parsed data probably holds some other map type. Records should be read as plain maps so the calendar renders without crashing.

In SignActivity, sinalist is declared as ArrayList<HashMap<String, Object>> and filled with an unchecked cast of result.getData(). The cast does not check the elements, so nothing fails at that point. The failure comes later, wherever an element is read back as a HashMap. Elements are probably built by a JSON parser that returns its own Map implementation rather than HashMap, and then each such read throws a ClassCastException. Declaring the field and the cast against the Map interface fixes this, because the code that reads these records only needs map lookups. I prefer this to copying each record into a new HashMap, which would add copying for no gain.

I need to make sure Map is imported, and check any place that assigns a sinalist element to a HashMap variable or casts it to one. The list of day strings is still cleared and rebuilt as before. A test should feed a response whose records are a non-HashMap Map and confirm the calendar renders each signed day without throwing.